The feed adapters use method and variable names that do not say what they do. In the media feed adapter, a method that answers "is this row an ad?" is called indexWithinType, a helper that tests an offset inside one section is called binderFor, and countAdSlots takes a parameter named videoCount even though it is also called with match counts. The sibling match and panel adapters have the same kind of confusion. This makes the ad interleaving logic hard to read and easy to break. The names should describe what each piece does, and the computed layout must stay exactly the same.

In the media feed adapter, getItemViewType asks indexWithinType(globalIndex) whether a row is a video ad. That method splits the global index into a match range, which is matchCount plus countAdSlots(matchCount). If the index falls there, it hands the index straight to binderFor. If not, it subtracts matchRange to get newBase and calls binderFor when newBase is below videoCount plus its ad slots. Anything past both ranges returns false. binderFor returns a boolean, so it does not pick a binder at all, and index 0 of each section is never an ad. countAdSlots computes (count - 1) / 5 + 1 for a nonzero count and returns 0 for zero.

The names are the problem, and I am only renaming. indexWithinType becomes isAdPosition, because that is what callers need to know, and the local matchAd becomes isAd to match. binderFor becomes isAdOffset, since its argument is an offset inside one section. newBase becomes videoOffset. countAdSlots keeps its name, because it is accurate, but its parameter becomes itemCount because it also receives match counts. The comment in countAdSlots that refers to binderFor needs updating too, otherwise it points at a method that no longer exists.

I considered folding the two range checks into one loop over sections, but that changes structure and risks shifting the boundaries. A pure rename keeps every comparison as it is, including the strict less-than on each range and the false fallthrough. The same vocabulary goes into the sibling adapters. In the match-ad and match adapters, indexWithinType returns a Match, so there it becomes getMatch and getItem's parameter becomes position. The match-ad adapter's binderFor becomes isAdPosition. In the panel adapter, local names such as rowCount and cellCount are really panel counts, and adCount is really the number of video panels per ad. Any other callers of the old names in the project still need a check so the build stays green.

A test should pin down that the behaviour is unchanged. Offset 0 of each section is never an ad. Empty match or video sections contribute no slots. Positions past the video range report no ad. The count example in the comment, 6 items giving 2 ads, should still hold.